PlaybackStateTracker still reads playback state through a state-snapshot object on the playback controller. Elsewhere, readers are moving to asking the controller directly for position, duration and readiness. This tracker should do the same, so that it uses one source of truth and keeps building after the snapshot fields go away. Its completion and change detection must behave as before.

Today the constructor seeds lastPosition and lastDuration from playbackController.getState(). checkState pulls a PlayerState from session.getState() and reads prepared, active, buffering, position and duration from it. It reports completion when wasActive was set and the player is now prepared, active and not buffering. It flags positionChanged or durationChanged against the stored values. Other callers are switching to direct accessors on the controller, such as getPosition, getDuration, getBufferedPosition and isReady in place of isPrepared. So this class should query the controller the same way rather than depend on a snapshot shape that is going away.

I keep the logic the same and only swap the data source. prepared maps to isReady(), active to isActive(), buffering to isBuffering(), and position and duration to their getters. Each accessor is now a separate call rather than a read from one snapshot, so I should probably check whether the values can shift between calls. A test should pin down that completion fires only after wasActive and with ready, active and not buffering. It should also check that the position and duration change flags compare against the last values seen.